The filter buttons in FilterAdapter set their text appearance from hard-coded numeric style IDs. Those numbers are not stable across builds, so a selected or unselected filter can end up with the wrong text style or fail to style at all. Selection styling should reliably use the intended body2 styles.

When binding a filter, FilterAdapter calls TextViewCompat.setTextAppearance with the integer 2132083961 when isSelected is true and 2132083960 otherwise. These are raw resource IDs written as literals. Resource IDs are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens the literal points at some other style, or at nothing, and the selected/unselected text look breaks silently. The comment next to the call says this is the text style for the selected and unselected states. The intended styles are probably body2_600 for selected and body2_400 for unselected, which matches the weight difference. That pairing is worth confirming against the resources.

The fix is to reference R.style.body2_600 and R.style.body2_400 symbolically. That requires importing shaker.bar.com.R. The ivFilterArrow and btnFilter handling stays the same. A quick check is to bind a selected and an unselected item and verify the resulting text appearance matches each style's font weight.